Our activities still cast every `findViewById` result to its view type, and some re-cast values that are already typed. Since `findViewById` is now generic, these casts are noise that IDE lint flags as redundant. Clean them up in `MyMessage` and similar screens without changing behaviour.

In `MyMessage.onCreate`, `layout_Message` and `layout_back` are fetched with an explicit `(LinearLayout)` cast. `layout_Message` is then cast to `LinearLayout` a second time when it is passed to `tyface.replaceFonts`, even though the variable already has that type. `list_message` gets a `(ListView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. I'll drop them and leave the typed local declarations as they are, so the inferred types stay the same.

The same pattern appears in the other activities: FeeDueReport, OnlineExam, Notifications, Online_Classes, Marks, and probably more. I'll sweep them together. In FeeDueReport, the `(RelativeLayout)` cast passed straight into `replaceFonts` goes away, and so does its now-unused import. That only compiles if `replaceFonts` accepts a parameter type that inference can satisfy, so I should check its signature.

At runtime nothing changes. The checked cast simply moves to the call site, so a mismatched layout still fails the same way. There is no behaviour to test beyond the project building and each screen opening as before.